The Robolectric tests for the players, search and the home dashboards need to start as a signed-in user on the Home screen, reached through the app's own Splash, Login and OTP screens. Today each test would have to repeat that walk by hand. They also have no shared way to read what a screen shows, to tap something by its visible label, or to find a fragment nested inside a tab. The shared test helpers should offer all of this, so new tests behave like a real user and stay short. When a label is missing, the failure should print what the screen shows.

The shared helper class already has `follow` to move from one activity to the next, `waitUntil` for async work, and a private `collect` that walks a view tree and gathers the text of shown TextViews. What it lacks is the sign-in walk itself. It also has no way to act on what the user sees. The new player and search tests both need these, and copying the walk into each would drift as soon as the login screen changes.

I'll split sign-in in two. The first step launches Splash, follows to Login, types the number into `mobile_edit`, and clicks `action_card`. It then waits until `otp_edit` appears in the same activity, enters `server.otpFor("+244" + number)` and clicks again. It returns the login activity, not a destination, because the next screen depends on the user: status "5" goes to Subscription, others go to Home. The player helper needs to stop at Subscription, edit the server-side user to paid, and relaunch through Splash. The second helper covers the common free case: it follows to Subscription, clicks `skip_btn` and follows to Home.

For tapping, a TextView matching by text is usually not the clickable view; a row or card above it is. So after finding the text, I climb parents until one has click listeners and `performClick` that, as a finger would. Then I idle the main looper so the result is already applied. `find` skips any view that is not VISIBLE, along with its whole subtree, so hidden labels can't be tapped by accident. It uses `contentEquals` so spanned text still matches. If nothing matches, the AssertionError includes the screen's text, which I expose by wrapping `collect` in a public `viewText`. A nearly identical fragment search already sits in the dashboard test. The generic version walks `getFragments()` recursively through child fragment managers, but only into added fragments. It returns a match only if its view exists, because tab content lives in children of the tab's base fragment.

Edge cases: if nothing up the chain has a listener, the climb ends at the root and clicks that, which is harmless but may hide a wrong label. Tests using these helpers should confirm the right screen is reached after sign-in for both free and paid users. They should also check that a tap on a row's label triggers the row's action, and that a missing label fails with the visible text in the message.